The piston tests share one world across all the scenarios within a test. Later scenarios inherit blocks, redstone and entities from earlier ones. Several scenarios work around this by hand: they clear old blocks, build at a shifted height, create a second world, or call neighbour updates and entity ticks directly. Some scenarios also pass only because leftovers from a previous step happen to be in the right place. Each scenario should instead start from a clean world and be set up and powered the same way as the others. That keeps the tests readable and keeps a failure in one scenario from hiding another.

Right now PistonTest holds a final `World world = new World()`, created once per test instance. The helper `place(piston, direction, blocks...)` only writes the piston and the listed blocks into that world. It never clears anything, so when a test calls `place` a second time, everything from the first scenario is still there. The tests cope with this in different ways. The thirteen-stone case builds its row at y = 5, sets the piston by hand, and calls `onNeighborBlockChange` itself before and after placing a redstone block at -1, 5, 0. The obsidian case clears 2,0,0 and -1,0,0 and adds obsidian at 1,1,0 by hand. The entity-push case builds a whole separate `other` world, wires its redstone itself and calls `updateEntities` directly.

The worst case is the non-sticky piston scenario in the retract test. It calls `place(Blocks.piston, 5)` with no blocks and then expects slime at 2,0,0 and stone at 2,1,0. That only works because the sticky-piston scenario before it left slime at 1,0,0 and stone at 1,1,0. The test depends on order in a way a reader cannot see.

My fix is to make `place` start the scenario: it assigns a fresh `World` before setting the piston, and the field stops being final. I considered two alternatives. A separate reset helper, or a `@Before` method, would not cover the many scenarios inside one test. Adding more manual clearing keeps the fragility I want to remove. With a fresh world on every `place`, each scenario says fully what it builds. I'll update the doc comment to say `place` gives a new world. One edge case is that `world` is null until `place` runs, so every test and helper that touches `world` has to call `place` first. I need to check each test method in the file for that, along with the `power` and `assertBlocks` helpers.

Then I rewrite the scenarios on top of this. The thirteen-stone case becomes `place(Blocks.piston, 5)`, a row of stone at y = 0, and `power(true, 3)`. It asserts that stone is still at 1,0,0 and that the piston metadata is exactly 5. That shows the extended bit is not set, which is a sharper check than only seeing a piston at the origin. The obsidian case becomes a single `place` with slime at 1,0,0 and obsidian at 1,1,0. The non-sticky retract case now lists its slime and stone explicitly. The earlier hand edits suggest `power` places or clears the redstone block at -1,0,0, but I should confirm that in the helper.

For the entity test I add a small `spawn(x, y)` helper. It creates an `Entity` in the current world, sets its position with z at 0.5, and spawns it. The slime-launch scenario no longer places the stone at 1,3,0, which nothing in its assertion uses. The push scenario becomes `place` with stone at 1,0,0, a spawned entity at 2.5, 0.0 and `power(true, 1)`. This drops the second world and the direct `updateEntities` call. That only holds if `power` also runs the entity update step, or the piston moves entities during its own update. I need to check this before relying on the existing expectation that `posX` ends at 2.5 + 0.5625.

The assertions themselves stay the same: launch velocity 1.0, the slime and obsidian positions, and the retract layouts. The only new check is the exact metadata 5 after the blocked push. What the tests should pin down is that each scenario passes on its own clean world. Reordering or deleting one scenario should not change whether the next one passes.